Callers across the note app reach the HTML transform layer in scattered ways. Some call a top-level `getInstance()` and others call `HtmlFormatManagerImpl.getInstance()`, and for the same job they use different method names (`toStandardHtml`, `normalizeHtml`, `transform`, `toRawText`). Code that shares notes should go through one shared transform entry point, so all HTML wrapping behaves the same.

Right now the share view model imports `getInstance` from `com.oplus.richtext.transform.manager` and calls `getInstance().wrapInHtml(...)` in two places. One is when extra HTML is appended to `mRichData`, where it is parsed with `HtmlStandardParser.parse`. The other is when the share content is wrapped before `RichDataHelper.isDataOverLimit` sets limit type 2. The rest of the codebase is moving to a single `htmlTransManager` accessor with `convertToHtml`/`convertFromHtml`. If this file keeps the old accessor, the old function has to stay alive just for it. So I am switching both call sites to `htmlTransManager.wrapInHtml`. That only works because `HtmlTransformManager.wrapInHtml` is being made public, and `htmlTransManager` is probably an instance of that class. That needs checking.

I keep `wrapInHtml` rather than folding it into `convertToHtml`. The share path needs the plain `<html><head>` wrapper, not normalisation. Two things should stay the same: the parse and the over-limit check should still see the same wrapped string, and a null content still falls back to "" before wrapping. A test should check that wrapping "" and a small fragment gives the same HTML as before. It should also check that the limiter flag for a large share is unchanged.